Several paging request methods in the network connection class take a page number but call the parameter `rowid`, and their Javadoc uses the same name. This affects the hospital trend, order/expert message list, followed-hospital message list and app recommendation list calls. The name suggests a row identifier, while the value is sent to the server as `pageno`, so readers and callers can misunderstand what to pass. Please rename the parameter in these methods and their docs so it clearly means a page number. Method names, request payloads and behaviour should stay exactly the same.

Each of `getHospitalTrend`, `getOrderMsgList`, `getMyHosMsgList` and `getAppList` builds a post string with `pageno=` followed by an int parameter named `rowid`. It then appends `&version=3`, creates a task and sends the JSON-converted string to an endpoint: `hospinfolist`, `booklist`, `myinfolist` or `recommend`. The Javadoc on `rowid` already says 页码, which means page number, so only the identifier contradicts the meaning. Someone reading a call site or the signature could reasonably pass a record id instead of a page index. I'll rename the parameter to `pageNo`, which matches both the doc text and the wire key `pageno`.

Another option is to leave the parameter names alone and expand the Javadoc. But the doc is already correct and the confusion comes from the identifier itself, so renaming is the direct fix. Java parameter names are not part of a method's binary or source signature for callers, so call sites need no edits and overloads are unaffected. I'll update each `@param` tag together with its parameter so the docs stay in sync. Other methods in the class may use `rowid` to mean a real row id, and I'll leave those untouched. Only the four methods whose value goes into `pageno` get renamed.

Behaviour doesn't change. The assembled strings are byte-for-byte identical: same keys, same ordering, same `version=3` suffix, same endpoints, and `createTask(true)` unchanged. That makes a dedicated test of limited value. If one exists, it should pin that each method still produces `pageno=<n>` (with `id=` first where present) and targets the same endpoint, as a guard that the rename doesn't slip into the payload.